Source "3" in the extractor selection still depends on the rilds search and download classes. That provider is being dropped, so the app needs to stop relying on it while source "3" keeps returning something usable for both search and download instead of breaking.

Right now ExtractorGetter maps source "1" to SoundCloud, "3" to RDSearch and RDDownload from the rilds package, and "5" to XM, with a default branch for anything else. Because the rilds imports sit in this file, the rilds package can't be taken out without breaking this selector. I don't want to delete the "3" case, because that would send stored or server-provided "3" values to the default branch, and that might not be the behaviour we want. So I'll point "3" at the default search and download implementations: DefaultSearch, and DefaultDownload, which takes the context.

The default branches probably already build those same classes, so I should check that their constructors match what I'm calling here, especially that DefaultDownload takes a Context. Any other code that references RDSearch or RDDownload, such as manifests, configs or other switches, still needs a look once the rilds classes are gone. A test should check that source "3" returns the default search and download types and that sources "1" and "5" are unchanged.